The subscription host screen's dependency-injection component can't do its job. The subcomponent for SubscriptionHostFragment has no way to be constructed from its factory and does not implement the injector's inject entry point, so the host fragment never receives its AndroidInjector or ViewModel factory. Its child providers for the options and details screens also reach their parent state through unclear static accessor helpers. I want this subcomponent built and wired like its sibling subcomponents, so that opening the subscription screens injects the host fragment and its children correctly instead of failing.

SubscriptionHostFragmentSubcomponentImpl holds appComponent and activitySubcomponent fields and has an initialize(fragment) method. That method assigns subscriptionOptionsFragmentFactoryProvider, subscriptionDetailsFragmentFactoryProvider and a repository provider. A comment says it must run before injectorFactoryMap is called. There is also injectSubscriptionHostFragment, which calls BaseFragment_MembersInjector to set the android injector and the view model factory. What's missing is the code that ties these together. There is no constructor that assigns the two parent fields and calls initialize, and there is no inject override. As a result the AndroidInjector contract never reaches injectSubscriptionHostFragment.

I plan to follow the pattern the neighbouring factories already use, since they pass a trailing 0. I'll add a public constructor that takes the app component, the activity subcomponent, the fragment and an unused int, and have it delegate to a private three-argument constructor. The private one assigns both final fields first and then calls initialize(fragment). That order satisfies the comment's requirement, because everything initialize sets up exists before anyone can reach injectorFactoryMap. The factory that creates this subcomponent probably already calls it with the trailing 0. I still need to check that its argument types line up with the new public constructor.

For injection I'll add inject(Object), which casts to SubscriptionHostFragment and forwards to a typed inject. The typed inject calls injectSubscriptionHostFragment. Its return value can be ignored, since the method mutates the fragment in place. If an instance of the wrong type comes in, the cast throws a ClassCastException, which matches the usual generated-injector behaviour.

The two anonymous providers currently build their child factories through accessAppComponent, accessActivitySubcomponent and accessSelf called on SubscriptionHostFragmentSubcomponentImpl.this. I'd rather read the outer fields directly: appComponent, activitySubcomponent and subscriptionHostFragmentSubcomponentImpl. This is simpler, and the anonymous classes can already see those fields. Both get() methods still create a fresh factory on every call, and I'm keeping that unchanged. The reference to subscriptionHostFragmentSubcomponentImpl assumes the class has a field pointing at itself that is set before any get() runs. I need to confirm that field exists and is assigned. If it is null when a child factory is requested, the children would receive a null parent. Once nothing uses the access helpers, they can probably be deleted, but I should search for other callers first.

A test should inject a SubscriptionHostFragment through the subcomponent, using the Object overload, and check that both the android injector and the view model factory are set. It should also fetch the options and details factories and check that each one creates child subcomponents tied to this same parent instance.